Every session test class in app.profile3 repeats the same setup: the Robolectric runner annotation, the config that instruments vm.sandbox, and a companion object that starts SessionServers before the class and restores settings after it. Each new test has to copy this correctly. I want it declared in one place so the tests stay consistent.

Right now UserDetailTest, like ProfileTabTest, AccountSecurityTest, ReportTest, WhoLikesMeTest, ChatTest, SplashTest, ProfileEditTest and PhoneLoginViewModelTest, carries its own @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = ["vm.sandbox"]). Each also has a companion object whose @BeforeClass calls SessionServers.start() and whose @AfterClass calls SessionServers.restore(). If one copy drifts, for example a different instrumented package or a missing restore, that class runs in a different sandbox from the others, and nothing flags it. I plan to move all of this into an abstract SessionTest base class and have each test extend it. JUnit runs static @BeforeClass and @AfterClass methods declared on a superclass, and I expect Robolectric to pick up @RunWith and @Config from the superclass as well, so a subclass needs only the extends clause.

I need to put the JvmStatic hooks in the base class's companion object so JUnit still sees them as static. Signing in, such as signInThroughTheApp, stays where it is. After the change each file drops the imports that are no longer used, which matters if the build treats unused imports as errors. PhoneLoginViewModelTest still needs RuntimeEnvironment and shadowOf. I should check that no class relied on a setting of its own that the shared base would override. As a check, the whole package should run and pass unchanged, and each class should still start the servers once and restore settings once.